The progress-reporting response body for Glide downloads is written against types with short, unclear names (H, y, D, r, p.k_2 and the like) instead of the public OkHttp and Okio API. That makes the class hard to read and ties it to those particular type names. It should be expressed in the standard okhttp3/okio types so it builds against the normal libraries and stays maintainable, with download progress reporting behaving as it does now.

Right now ProgressResponseBody extends H, holds the wrapped body as an H, returns a y from contentType(), and in source() wraps the inner source once, via r.a around a ProgressSource, caching the result in a field of type p.k_2. ProgressSource extends p.m_2, takes a D, and overrides read with a p.i_2 sink, adding up bytes read against responseBody.contentLength(). The logic is fine; what's wrong is that every type name is opaque. So I'm keeping the behaviour exactly as it is and only switching to ResponseBody, MediaType, Source, okio.BufferedSource, okio.ForwardingSource, okio.Buffer and Okio.buffer. I don't want to restructure anything, such as the one-time listener lookup in the constructor, because that would mix a behaviour change into a mechanical cleanup.

This has to change together with ProgressInterceptor. Its intercept builds the wrapped body and hands it to the response builder, so both classes must agree on ResponseBody, and the same goes for any other Glide/OkHttp glue still using the short names, which I still need to check. The cached bufferedSource has to stay lazily created and reused, so progress is counted over a single stream. A test should push a response with a known length through the interceptor and check three things: the listener sees progress up to completion, reaching the end of the stream (read returning -1) is handled, and source() returns the same instance on repeated calls.